The helpers that put images on the four sides of a TextView are spread across several utility classes under different names. ResUtils, TextViewUtils and DrawableUtils each offer their own variant, for example setCompoundDrawable, setDrawableLeft, setDrawableRes, setDrawable and setTextDrawable. Adapters and screens each pick a different one, which makes the code harder to read and keep consistent. Please gather this into one place with one consistent API, and move the callers onto it, including the pay-method list adapter.

In bindPayItem the pay adapter gets its drawables from ResUtils.getDrawable. That covers the big radio-button background used as the right-hand check mark and the alipay, wechat and inner-account logos on the left. It then passes them to setCompoundDrawables. That call only shows a drawable whose bounds are already set, so whatever helper replaces ResUtils.getDrawable has to set bounds as well. The new DrawableUtils.getDrawable does this. It loads through ContextCompat and sets the bounds to the intrinsic width and height. The change here is a plain swap of the import and the four calls. The else branch that passes only the check drawable stays as it is.

I could have kept ResUtils and pointed the other callers at it. I'm choosing one class named for what it does, with the compound-drawable name that mirrors the framework method. Positions are 0 to 3 for left, top, right and bottom, and a negative position clears the images, as CityAdapter relies on. The other callers move too: OrderListAdapter, DemandDetailActivity, ManagerAddressAdapter, OrderExecuteFragment, NumberAdapter, SkillsTreeAdapter and CityAdapter. The old helper classes probably need a look for any remaining users before they can go. ContextCompat.getDrawable throws for a bad resource id, before setBounds runs. That is acceptable for these fixed resources. A test should pin down that each pay type shows its own logo on the left and the check drawable on the right, with non-zero bounds.